The CRAFT_STORY and ENHANCE_QUABETEC strings in the AI creation module point at "values/strings.commonMain.cvr", a shared path that does not identify this module. The module's strings should load from its own packaged resources, so the labels show the right text and do not collide with other modules' string files.

Right now init_CRAFT_STORY and init_ENHANCE_QUABETEC each build a StringResource with one ResourceItem whose path is the bare "values/strings.commonMain.cvr". CRAFT_STORY reads offset 10, size 35, and ENHANCE_QUABETEC reads offset 46, size 49. A bare path like that is probably ambiguous once several modules each ship a strings.commonMain.cvr, so these lookups may resolve to another module's file. The fix is to prefix the path with "composeResources/com.selrofen.dorririx.surface.ai_creation_impl.generated.resources/", matching the package these accessors already live in. I keep the offsets and sizes unchanged because the file contents are the same. The KDoc above init_CRAFT_STORY calls it the "shared" strings file, so I reword it to say this module's file.

Other call sites are moving to the generated extension names such as craftStory, enhanceQuabetec and icCrossAi. The drawable accessors probably need the same path prefix, which still needs checking. A test should resolve both keys through stringResource and confirm the expected text comes back rather than empty or mismatched bytes.